The cell view keeps re-laying itself out. Every layout pass seems to schedule another one, which wastes CPU, can cause jank in lists of these cells and may loop without end. The top divider line should still get the right left margin for each cell type, without the constant relayout.

In the switch that places the divider, each branch takes lineTop's existing RelativeLayout params and sets the left margin: lineLeftMargin for cases 2 and 3, and zero by default. Each branch then calls lineTop.setLayoutParams. That call requests a new layout. This code probably runs inside onLayout, since a `changed` flag is in scope. If so, every pass queues another one, and the view never settles.

The least invasive fix is to keep mutating the margins and call setLayoutParams only when `changed` is true. The object being mutated is the one lineTop already holds, so later passes still read the updated margins. I only skip the explicit relayout request when the bounds did not change. A type change that leaves the bounds the same will probably rely on the next natural layout to show the new margin, so that case needs a check. Hiding lineBottom in case 2 stays as it is. A test should confirm that a laid-out cell stops requesting layouts and that each type ends up with the correct lineTop margin.